In the post detail screen, the property that holds the post author's ID is named `UserId`. That capitalised name clashes with the `getUserId()` that the host Context already has, so the code carries a JVM-name annotation on its getter to keep the two apart. The result reads like a type, hides who it refers to, and makes the owner checks easy to confuse with the viewer's ID. I want it to have a clear lower-camel-case name that says it is the post author's ID, without the annotation workaround. Behaviour must not change.

Right now the activity declares `var UserId: Int = 0` with `@get:JvmName("getPostUserId")`. Kotlin would otherwise generate a `getUserId()` getter that collides with the one inherited through Context. The value starts at 0 and is assigned from `mDynamicInfo.user_id` once `getDynamicDetail` succeeds. Two places compare it to `SpConfigUtils.getUserId()`. One is `onRightClick`, which picks between the delete dialog for "bbs" and the more-menu. The other is `onItemClick`, which lets the post owner delete any comment. The name `UserId` is misleading next to `SpConfigUtils.getUserId()`, which is the viewer. The uppercase form breaks Kotlin conventions, and the annotation exists only to patch over the naming.

Renaming the property to `postUserId` fixes both problems. Its generated getter is already `getPostUserId()`, so the JVM signature stays exactly what the annotation produced. Any Java caller of the getter, if one exists, keeps working, though that probably still needs a quick search to confirm. Kotlin callers outside this file that use `.UserId` would break. The property is public, so I'll search the project for such references. I'd rather rename than keep the annotation with a better comment, because the annotation only hides the awkward name without fixing it. The class KDoc and the comment in `onRightClick` mention `UserId` by name, so they need updating too.

Edge cases stay as they are. Before the detail loads, the value is 0 and the comparison is against "0". The comment-delete check still uses the post author, not the comment author. I'm not changing either of those here. A test should pin down three things. Before load, `onRightClick` shows the more-menu. After load, a viewer whose ID matches `user_id` gets the delete dialog and can open the comment delete menu. A non-matching viewer gets neither.